The vehicle loaders (models by name, brands for a city, filtered vehicle info) are hard to read and maintain. They import types named `s1.b.j` and `s1.b.u0.o` and build their streams with calls named `E1`, `K3`, `C4` and `b6`, none of which say what they do. Anyone reviewing or debugging the loading, success and failure flow has to guess. I want these loaders written against the ordinary, documented RxJava 2 API, with the same behaviour. The same cleanup is happening across the other loaders and repositories so the codebase reads consistently.

Each of the three loaders starts from a call on `CarRentalRemoteDataSource.getInstance()`: `getCarModels`, `queryVehicleBrands` or `selectVehicleInfo`. It then runs the chain `E1`, `K3` with a mapper object, `C4` with an error mapper object, and `b6` with `VehicleModelResult.loading()`. The return type is `j<VehicleModelResult>`. The mapper objects implement `o<In, Out>` with an `apply` method. From how they are used, `o` is probably RxJava's `Function` and `j` probably `Flowable`. The chain reads as: convert to a flowable, map success, turn an error into a value, then prepend a loading value. None of the names say that, which is the whole problem.

I'm not going to wrap the cryptic calls in helpers or add typealiases. That would keep the unclear layer and add another on top. Writing the standard names directly is clearer: `Flowable` and `io.reactivex.functions.Function` in the imports and signatures, and `toFlowable()`, `map`, `onErrorReturn` and `startWith` in the chains. The mapper objects stay as named singletons implementing `Function`. The comment above the mapper objects says they are stateless and shared across calls, so I keep that shape rather than switching to inline lambdas. The sibling files follow the same pattern: `ShopSearchSource`, `MenuLoader`, `ClassesDateLoader`, `ExchangeCodeRepository` and `OrderPriceRepository`. Keeping them aligned matters more than any local refinement.

The order of operators matters, and I have to keep it. Error handling sits after `map` and before `startWith`. A failing request therefore still emits `loading()` first, then a single `failure(it)` carrying the same Throwable, and then completes instead of erroring. An exception thrown inside a mapper is also caught and turned into a failure. `VehicleInfoMapper` still forwards only `seldenorRentcarGrade` and `carVOList` to `shopVehicleListSuccess`. All three error mappers still call `VehicleModelResult.failure` unchanged.

There are two things to check. First, `toFlowable()` takes no arguments on `Single` and `Maybe`, but `Observable.toFlowable` needs a backpressure strategy. I need to confirm what the data source methods return. They are probably `Single` or `Maybe`, since the current `E1()` takes no argument either. Second, importing `io.reactivex.functions.Function` by name shadows Kotlin's built-in `Function` in this file. That is what I want, but nothing else in the file should rely on the Kotlin one.

Callers that declared the return type as `j<VehicleModelResult>`, or referred to the mapper objects through `o`, will have to switch to `Flowable` and `Function`. Other files importing `s1.b.*` need the same treatment, and some of that is already underway. The `AndroidSchedulers` import in the order price repository hints that scheduler aliases are being replaced in the same way. Once nothing imports `s1.b` anymore, whatever supplies that package should be looked at. I'll leave that decision to whoever owns the build setup.

A test should stub each data source call and subscribe with a test subscriber. On success it should see exactly `loading()` followed by the matching success result, with the list passed through, and then completion. On failure it should see `loading()` followed by `failure` carrying the identical Throwable, with no error signal. For `loadVehicleInfo` it should also check that the grade and car list reach the result. A second assertion that the mapper singletons are the same instance across calls is cheap and documents the intent.